In configListOP, the lookup of the System_Criteria folder stores its results in locals named FolderIndex and FolderId. Those names suggest a folder index and a folder ID, but they actually hold the raw response XML and its parsed wrapper. Rename them to say what they contain, so readers don't misread the code. GetSearchConfigurationList has the same block and should get the same names.

Right now the code builds an ID-from-name request for "System_Criteria" with type "F" and runs it through sessionBean.execute. The XML string that comes back goes into FolderIndex. That string is wrapped in a DMSXmlResponse called FolderId, and the real index is then pulled out with getVal("ObjectIndex") into FoldIndex. So FolderIndex and FoldIndex look almost the same but hold different things. One is a whole response document and the other is a single value. FolderId isn't an ID at all. I'll rename the string to criteriaIdXml and the wrapper to criteriaIdResponse, which names each one by its content and by the criteria folder it comes from.

I'll leave FoldIndex alone, because it feeds straight into getGetFolderListExtXml and renaming it would go beyond this fix. The execution order, arguments and the inputXml reassignment all stay the same, so nothing changes at runtime. GetSearchConfigurationList has an identical block and gets the same renames so the two classes match. A compile check is enough here. If there's a test, it should only confirm that the folder list request still receives the ObjectIndex value.